Rename the trade screen's pull-to-refresh view from swipeRefreshLayout to refresh, and the header's action label from sixthTextView to tvAction. Code using the binding should reach these views by names that say what they are, so it reads clearly and fits the rest of the screen's ids.

TradeFragmentBinding exposes the SwipeRefreshLayoutExt as swipeRefreshLayout. TradeFragmentBindingImpl clears that view's tag in its constructor. On a full invalidate it sets the spinner colors from R.array.colorScheme through that field. The header binding does the same kind of thing with sixthTextView: it clears the tag and, when flag 0x1 is set, marks the view selected and gives it a 2f corner radius. These names come straight from the layout ids, so the renaming has to start in the layouts. The generated field names, constructor parameters and setTag and setColorSchemeColors calls then follow.

The binding logic itself stays the same; only the identifiers move. Any fragment or activity code that still uses binding.swipeRefreshLayout or header.sixthTextView will stop compiling, so I need to search for those callers and update them. A quick check should confirm that the refresh spinner keeps its colors and that the action label stays selected with rounded corners after a full invalidate.